The all-reviews screen fragment has fallen out of step with the code it depends on and no longer builds. It still uses the old header background type from the `base` package, a setter-style call for the product group id, an observer method under its old name, a star-rating view id from an older layout, and hands the reviews adapter a mutable list that may contain nulls. Bring the fragment in line with the current base page fragment, view model, layout binding and adapter APIs so the app compiles again. The reviews screen should look and behave the same.

Right now the fragment overrides `getHeaderBackground()` and returns a `HeaderBackground` from `base`, built from a tint of 0 and a nullable drawable from `ContextCompat.getDrawable`. The base page fragment probably expects a different type now, `TintedDrawable` in `app.base`. If its constructor takes a non-null drawable, I have to assert on the result of `getDrawable` with `!!`. The drawable is a resource bundled with the app, so null would mean a packaging error, and failing loudly there beats quietly showing no header. The tint stays 0 and the gradient resource stays the same.

The view model calls are the next break. `setProductGroupId(...)` becomes a plain property assignment, `productGroupId = product?.productGroupId`. A missing argument still passes null, which matches the comment in `onCreate`. `observeUserReviews()` is now probably `observableUserReviews()`. I keep observing with `viewLifecycleOwner` and `productObserver` unchanged, so emissions still stop at `onDestroyView` before the binding is cleared. I rename the injected `analytics` field to `localyticsAnalytics`. It isn't required to compile, but it makes clear that this is the Localytics tracker and not the Adobe one called just above it. The `tagScreen("Reviews")` call itself does not change.

In `onProductChanged`, the generated binding now exposes the rating view as `starRatingsLl`, probably because its layout id was renamed, so `starRatings` no longer resolves. `setRating(averageRating)` stays as it is. The adapter's `updateReviews` now takes a non-null element list, probably a read-only `List`. I considered casting or changing the adapter back to accept a mutable list of nullable items, but `filterNotNull()` fits better. It removes null review entries the API might return and gives the adapter exactly the type it wants. One side effect: if the items contain nulls, the adapter gets fewer entries than `items.size`. The `currentReviews` count still comes from `this.product`, the argument product, as the comment describes, and that does not change.

This is part of a wider rename. The title-details fragments, the button panel and the season perks composable all pick up renamed APIs, such as the `TvodPerksRedemptionInfoView` composable and its parameters, or renamed binding fields. The "more details" dialog's `createArgs` now accepts a nullable product. None of that requires edits here, but the comment there about the "PRODUCT" key differing in case from the one this fragment uses still needs to hold. This fragment still reads `"product"`, and I'm not touching that.

For tests, I'd pin down a few things. The screen opens with the gradient header. Passing no product argument leaves the group id null without crashing. The observer fills in the name, the stars and the review total. A reviews list that contains null items renders only the non-null reviews. The screen is still tagged "Reviews" in both analytics calls.